The Yuka show lists pick their display mode with bare integers: 1 for "my shows", 2 for hot, 3 for newest, 4 for rank. These numbers are spread across the detail view, the theme detail activity and the "my shows" view. That makes the code hard to read and easy to get wrong. Every caller should refer to each list type by a clear shared name, and on-screen behaviour must not change.

Right now getListTypeByIndex in ViewYuKaDetail maps INDEX_TAB_HOT to 2, INDEX_TAB_NEWEST to 3 and INDEX_TAB_RANK to 4, and any other index falls back to 2. The newest-tab refresh path passes a literal 3 to refreshList. A comment there says that 3 is what getListTypeByIndex returns for that tab, and that is the only link between the two. YukaThemeDetailActivity has its own copy of the same mapping. ViewYukaShowMy passes 1 to refreshList in every place it redraws the list. Nothing ties these numbers to what ViewYukaPullList does with them, so a typo or a future renumbering would quietly show the wrong layout.

The pull list receives these values, so I want named constants on ViewYukaPullList: YUKA_TYPE_MY, YUKA_TYPE_HOT, YUKA_TYPE_NEWEST and YUKA_TYPE_RANK. Every caller should use them. I prefer that to a separate constants class, or an enum that would change refreshList's signature. Their values have to stay 1, 2, 3 and 4, and I still need to check how ViewYukaPullList compares the type internally. The fallback for an unknown index stays the hot type. I also update the comments that mention raw numbers. The Chinese comment in the activity still lists 2, 3 and 4, which stays accurate as long as the values don't change. A test should pin down that each tab index, including an unknown one, maps to the same type value as before.